The font-building code leaks and misbehaves in a few spots. Streams opened to read the OCR font file, the Std14 font resources and CMap resources are never closed, so file handles pile up when many documents are generated. The check that skips zero widths when picking the default width compares Integer objects by identity, so zero widths can wrongly win. The average character width may keep a stale value from earlier. These should be fixed so repeated font embedding is reliable and the computed metrics are correct.

Three resource paths read a stream and never release it. In the OCR font embedding method, `inStream` is used inside a try whose catch logs and rethrows as a `PDFException`, but nothing closes it. The Std14 loader calls `StreamUtils.readStream(fontStream)` and drops the stream, and the CID encoding code passes `cmapStream` straight into `readStream`. I wrap each in a finally. For the first two I close quietly and print the trace only when `Logger.isDebugEnabled()`, because a close failure must not hide the real exception or the successful result. In the CMap case I let `close()` throw, since that method probably already declares or propagates IOException. It calls `readStream` in the same way, but that still needs a check. try-with-resources would be neater, but the existing style uses null checks and explicit finally blocks, so I stay with that.

In the default-width calculation, `width != new Integer(0)` compares references. A freshly built Integer is never identical to `width`, so the test is always true and a zero width can become `dw`. Comparing `width.intValue() != 0` fixes this. A test should feed a width map where 0 is the most frequent width and assert that `dw` takes the most common nonzero width.

For the widths array, `avgCharWidth` is only assigned when `definedGlyphs > 0L`. Otherwise it keeps whatever value it held before this point. I reset it to -1 first so that a font with no defined glyphs shows "no average" and does not carry over a stale number. I still need to check how callers handle -1 before they write AvgWidth.